Words whose English form has any uppercase letters are stored as given, but lookups lowercase the key first. So those words can never be found, including entries imported from the bundled dictionary. Stored words should always match what a lookup for them asks for.

Right now insertWord writes english exactly as it receives it. getWord lowercases its key with Locale.getDefault() before querying. A dictionary row like "Apple" is therefore stored but unreachable, and the getWord doc comment already admits that only lowercase entries match. I could make the lookup case-insensitive in the query instead. Normalizing on insert with the same Locale.getDefault() call keeps one rule in both places, and it means differently-cased variants collapse into a single entry through insertOrUpdateWord. The catch is that words already stored with uppercase letters stay unreachable until something rewrites them. Whether the dictionary import in initDB gets rerun for existing installs still needs a look.

Both doc comments need updating so they describe the lowercase-on-insert contract. A test should insert a mixed-case word and confirm that getWord finds it with any casing. It should also check that two casings of one word leave a single row.